Status codes reported to the group service's callers are drawn from the general group constants holder, which mixes protocol status values with unrelated configuration constants. Status values such as "no error" should come from a dedicated status grouping, so that every result and response path in the service (form group result, navigate-to member or location, stop navigation) uses one consistent source for status codes. Behaviour must not change.

Right now GroupService compares the error id it gets in onFormGroupResult against GroupConstants.STATUS_NONE, and it passes GroupConstants.STATUS_NONE to sendNavigateToResponse and sendStopNavigationResponse in the navigate-to-member, navigate-to-location and stop-navigation handlers. The status values live alongside whatever else GroupConstants holds, so a reader can't easily tell which values count as statuses. My aim is to have them all come from a GroupStatus holder instead.

I'm going to switch every status reference in this class to GroupStatus.STATUS_NONE. I'm not leaving alias fields in GroupConstants, because that keeps two names for one value. The numeric value has to stay the same, since errorId comes from the other side of the group protocol and the intValue comparison in onFormGroupResult relies on it matching exactly. I also need to check whether other files still reference GroupConstants.STATUS_NONE or any other status members, and move them over at the same time so the build doesn't break. I also need to look at the imports in GroupService. That matters if GroupStatus sits in a different package, or if GroupConstants is no longer needed here.

In onNavigateToMember, both the own-member branch and the null-memberId branch already report STATUS_NONE, just like the success path. I'm leaving that as it is. A test should confirm that a form-group result carrying the no-error status sets groupFormed, that any other value logs the error, and that every navigate and stop-navigation path still sends the same status value as before.